The detail screens (scenic, relevant, food, shopping, hotel) size their image banner from a screen helper whose name misspells "width" as "weight". Their local variables also have misleading names, such as mlist, strs, listUrl, border and dao2, and a loop variable called url that actually holds an image id. This makes the banner code harder to read and to maintain. I want the helper and these variables renamed so each name says what it holds. Behaviour must not change: the same banner height and the same slides in the same order.

Today initView in RelevantDetailActivity calls getScrnWeight() and sets the slider height to a 10:7 width-to-height ratio, so a 1080 px screen gives 756. The banner Runnable collects the positive ids from getImageid1 through getImageid5 into a list called mlist. If that list is empty it sets the bg_detail background. Otherwise it clears the existing sliders and adds one TextSliderView per entry, looping with a variable named url. That value is an Integer id, not a URL. It only becomes a URL when passed to Constant.getImageURL. The sibling activities repeat the same pattern under different names, which hides the fact that it is the same code.

I'm choosing a pure rename over folding the five slot checks into a shared helper. A rename carries no behavioural risk and keeps each activity's structure as it is. I'll call the helper getScrnWidth and use imageIdList consistently across the activities, with imageId as the loop variable in the food and relevant screens, so they read alike. Because the helper is renamed, its definition, probably in BaseAppCompatActivity, has to change as well. Every caller of getScrnWeight across the project must be updated, including files I'm not editing here, or the build breaks. Comments that name the helper also need to follow the new name. Unrelated local names such as the dao variables in the food and shopping screens get clearer names too.

The edge cases stay as they are. Ids of zero or below are skipped. An empty list falls back to the static background. removeAllSliders still runs before slides are added, so a repeated call adds no duplicates. A test should pin down that 1080 still yields a 756 px height, that ids 0, 12, 0, 7, 0 produce slides for 12 then 7, and that all zero ids leave no sliders and show the background.